The account-creation screen no longer fits the rest of the app. The container, alert helper, view utilities and toolbar header it uses have moved or been reshaped, and the neighbouring login, agreement and bootstrap screens are already being moved over. This screen still uses the old import paths and accessors, so it will not build. I want it working against the current app container and UI helpers with the same behaviour it has today: back on header tap, focus effects on both buttons, and an "Info" alert whenever the view model reports an error.

Right now the fragment imports AlertHelper from the alerts package and ViewUtils from common.ui.utils. It fills its managers from AppContainer.getAppContainer(), through userManager, adjustManager, analyticManager, mediaManager, detailsManager and subscriptionManager.rpSubscription. It also calls header.view, ViewUtils.applyFocusEffect and AlertHelper.showError. The sibling screens now import AlertHelper from com.calsania.rooplay.util and ViewUtils from lib.core.ui. They reach the container through AppContainer.get() and its properties, so these old calls are what breaks the build.

I'll follow the same mapping the other screens use and not keep a compatibility shim. The sibling files already resolve clientManager, analytics, appSession, config and onlineManager.rpSubscription from AppContainer.get(), and a second access path would only drift. So userManager becomes clientManager, rpSubscription comes from onlineManager, mediaManager becomes appSession and detailsManager becomes profileStore. The header click listener moves to header.root. The focus effect becomes ViewUtils.scaleUpOnFocus, matching the agreement screen, and ViewUtils.clearFocus on the login button stays as it is. The error observer calls AlertHelper.showAlert with the same "Info" title and error.description.

One thing to watch: adjustManager and analyticManager both end up pointing at the same analytics object. Any later calls in this file that used the old manager method names, such as trackEvent (the agreement screen now uses logEvent), probably need renaming too, and that still needs a look. The same goes for whatever members the fragment reads from profileStore and appSession. The property initializers still run at construction time, so the comment about AppContainer having to be set up first still holds. That includes an instance the system recreates.

A test should first confirm that the fragment inflates against the new container without throwing. Then it should check three things. Tapping the toolbar root triggers back navigation. Both buttons get the scale-on-focus behaviour, and the login button still starts unfocused. A ServiceError pushed through viewModel.getErrors() shows an alert titled "Info" with that error's description.